The renderer callback interface in the encoding package goes by an unclear name, n_2, and its handler goes by o_2. Every class that implements or holds these, such as RenderCallback, RendererCallbackRelay, RenderThread and PhotoThread, inherits names that say nothing about their role. Readers have to trace through the code to learn that n_2 is the set of callbacks the recorder and renderer fire (a data event, bitmap events, a per-frame event, recorded-video completion). I want both types to carry descriptive names. Behaviour must not change, so the code becomes easier to read and maintain.

RenderCallback implements n_2 and overrides its nine methods, a through i. Only c and f do any work. c acts for the EffectManager kind, and only when no effect is active. f acts for the CameraController kind: it stops the controller and drops its renderer and surface references. The other methods are empty. Each override carries a trailing comment naming the fully qualified interface. RenderThread stores an n_2 as encodingConfig and wraps it in an o_2 that it keeps as callbackHandler. Each frame it pulls the n_2 out of muxerCallback.a.get() and calls g(). PhotoThread also holds an o_2. The names themselves are the problem: nothing in n_2 or o_2 tells a reader this is the recorder callback contract and its holder.

I am going with a pure rename, n_2 to RecorderCallback and o_2 to RecorderCallbackHandler. The interface is implemented by render-side classes but lives in the encoding package and is fired around recording, so that name fits.

I am not renaming the methods a through i. Their meanings are only partly clear from RenderCallback, and renaming them would touch every call site, such as n2.g() in RenderThread. I would rather do that as a separate, deliberate step. I am also leaving alone the other unclear types nearby, such as m_2 and g_2, for the same reason.

Because this is a rename, every import, implements clause, field type, constructor parameter and cast must move together. Fully qualified uses count too: RenderThread's encodingConfig field and the cast in its frame loop spell out com.fenriro.sdk.internal.encoding.n_2 in full. The "@Override // com.fenriro.sdk.internal.encoding.n_2" comments in RenderCallback should also follow, so they do not point at a name that no longer exists.

Other files probably reference these types as well, so I will search the project for every remaining n_2 and o_2 before finishing. That includes reflection or string references, which a compiler would not catch.

No test should need new behaviour. The existing build and tests passing is the main check. A test worth having confirms that RenderCallback still only acts in c for the EffectManager kind and in f for the CameraController kind. It should also confirm that the per-frame g() still reaches the callback held by RecorderCallbackHandler.